When a successful reversal response has no currency in its payment extensions, the reversed amount sent back to the Concerte terminal is not scaled to the right minor units, even though the reported currency code comes from the stored currency of the cancellation request. Amount and currency must agree. For example, 12.50 or 3.05 in the request's currency should produce 1250 and 305 minor units.

Right now ReversalInterprotocolConversion works out the amount before the currency. It passes `message.marketpayPaymentExtensions?.currency` straight to `ConversionUtil.toRawAmount`, so when the extension is missing the raw conversion gets a null currency. Meanwhile `currencyCode` falls back from the extension to `concerteProtocolRuntimeStorage.lastCurrency` and then to 999. The CE field can therefore say 978, while CB was scaled without knowing that currency, probably using a default number of decimals that does not match. The amount should depend on the currency code that actually goes out.

My plan is to compute `currencyCode` first and then turn it back into an alpha code with `ConversionUtil.getCurrencyAlpha` for `toRawAmount`. I could instead repeat the extension-then-storage chain inline, but that would copy the fallback logic and could drift from the code that is reported. With the 999 fallback, I still need to check what `getCurrencyAlpha` returns for that code. The `lastAmount` and `UNKNOWN_AMOUNT` fallbacks for a missing reversed amount do not change. The test should run a payment, then reverse it without the extension and assert CB0041250 with CE003978 for 12.50, and CB003305 for 3.05, so that leading zeros and the exact two decimal places are both pinned.